The activities keep reading a shared static list of progress dialogs into local variables that nothing ever uses. The exit listener likewise holds a stray assignment with an unclear name. This dead code clutters the screens, drags in deprecated ProgressDialog imports, and keeps an unused global list alive. It should go, with no change to what users see.

Right now PantallaOpener's onCreate assigns AdPolicy.dialogs to a local ArrayList<ProgressDialog> named values. It does so once near the top and again inside the request-parameter block, where it shadows nothing useful. GalleryPantalla does the same. None of these locals is read, and the dialogs list in AdPolicy appears to exist only to be referenced this way. ExitClickListener also assigns b.i.b.b_2.b to an int i that is never used, between StartAppAd.onBackPressed and finishAffinity. The simplest fix is to delete the dead reads outright. I could instead keep the static list and drop only the locals, but an empty static list of dialogs invites leaks and misuse, so I'll remove the field from AdPolicy too.

With the field gone, every remaining reference has to go in the same change or the build breaks. So I need to search the whole project for AdPolicy.dialogs and for the b.i.b.b_2 reference, and drop the now-unused imports of ProgressDialog, ArrayList and AdPolicy. A compile is the real check. Behaviour should stay the same: the UI flags, the country lookup and the exit sequence keep their order.